The store adapters do not agree on a click-callback type. The repair-item adapter still uses the older `callback.ResultCallback`, while sibling adapters use `app.callback2.ResultCallback2`. The repair adapter should take the same callback type as the others, so callers can wire all store adapters the same way.

`StoreDetailRepairAdapter` exposes `navigateListener` typed as `ResultCallback<StoreDedtailData.SubcategoryinfoBeanList?>` from the `callback` package. The neighbouring store adapters, `SpecialDiscountAdapter` and `StoreDetailWashCarServiceAdapter`, already type theirs as `ResultCallback2` from `app.callback2`. They are also moving to the nullable item type, so all three line up. `StoreChannelListAdapter` is making the same swap for its service listener. I'll switch the import and the property type, and keep the nullable type argument. That argument matters because `onBindService` can be handed a null item, and a listener that takes a non-null item would force callers to filter nulls. Wrapping the old interface instead would only keep two callback families alive.

Any code that assigns `navigateListener` on this adapter has to implement `ResultCallback2`'s method instead of the old one. Those call sites need a look, since I haven't confirmed the method names match. A compile of the module is the real check here. Beyond that, a test should confirm that tapping a row still invokes the listener with the bound item.